The coupon selector holders still rely on an older view-binding extension and on the old coupon list item type names. These need to move to the shared binding helper and to the renamed item types, so that the holders compile and keep binding correctly.

TitleHolder currently imports bindView from app.common.utils and binds titleText as itemView.bindView<TextView>(ViewIds.title). bind() returns early unless the wrapper is CouponListItem.TitleItem. That name is probably going away in favour of CouponListItem.Title, just as PromoCodeItem probably becomes PromoCode. The old extension is probably being retired across the coupon code, since the other holders and CouponTicketView are switching to StringUtils.bindView(view, id) as well. I follow the same pattern here. The helper takes the view as an argument and is not a generic extension, so I declare the property type as titleText: TextView. Using lazy findViewById, as the activity does, would also work, but a holder's view lives on itemView, and staying with the shared helper keeps the holders consistent with each other.

The early-return behaviour stays as it is. Items of any other type are still ignored and the old title remains in place. The adapter and any code that constructs CouponListItem.Title still need checking. A test should confirm that a Title item sets the text, and that a non-title item leaves the existing text unchanged.